Every presenter in the app handles Retrofit responses the same way by hand. It checks that the ApiResponse body is non-null and has a true status, then takes the data. Otherwise it shows the body's message, or the HTTP message, or the exception message on failure. The login presenter repeats this boilerplate too. That makes it long, easy to get slightly wrong, and out of step with the other screens. Login should keep its current behaviour: store the session and fetch the daily reward on success, and hide progress and show a message on any error. The login presenter should then read as simply as the other presenters.

Right now LoginPresenter.login enqueues a raw Callback<ApiResponse<LoginDataResponse>>. In onResponse it reads response.body(). If the body is non-null and isStatus() is true, it writes token, name, email and picture into the session preferences and calls getDailyReward(). In that branch it does not turn off the progress indicator, because the daily reward call continues the flow. Otherwise it hides progress and shows either body.getMessage() or response.message(). onFailure hides progress and shows t.getMessage(). The home, profile, begin-test and UBT-buy presenters carry the same unwrap-and-branch logic, and they are being moved onto a shared ApiCallback that exposes onData, onMessage and an optional onDone.

For login I'll override only onData and onMessage. Overriding onDone the way HomePresenter does would be wrong here. From the way the other presenters use it, onDone probably runs on every outcome. Hiding progress there would switch the spinner off before getDailyReward finishes. So progress is hidden only in onMessage, and success leaves it on, as it does now. I also need to check that ApiCallback covers all three existing error paths and gives them to onMessage: null body, false status, and network failure. In particular, the null-body case should still fall back to the HTTP message. I'm adding the ApiCallback import. ApiResponse is still used elsewhere in this file, probably by getDailyReward, so I'm leaving its imports alone.

A test should pin down the following. On success, the four session keys are written, getDailyReward is called, and showProgress(false) is not called yet. A false status shows the server message. A null body shows the HTTP message. A network failure shows the throwable's message and hides progress.